When the server answers with a non-2xx status, the API helpers try to read the error body as our JSON error object. If that body is empty or isn't JSON (for example an HTML page from a proxy), the callback crashes instead of reporting an error. Every request in ApiManager that handles error replies should report some message to the listener: the server's message when it sends one, and otherwise the HTTP status text. Separately, adding an infrared remote reports "false" on failure instead of the server's message; it should report the message like the other commands do.

Every Retrofit callback in ApiManager that checks `isSuccessful()` handles the failure branch the same way. It hands `response.errorBody().charStream()` to `new Gson().fromJson(..., APIError.class)` and passes `error.getMessage()` to `apiResponseInterface.isError`. That works only when the body really is an APIError document. For an empty body Gson returns null, and calling `getMessage()` on it throws a NullPointerException. For malformed or non-JSON content, such as an HTML gateway page or plain text, Gson throws a JsonSyntaxException. In both cases the exception escapes `onResponse`. The app crashes, and the listener never gets `isError`, so any spinner or dialog it manages is left hanging.

The same block appears nine times, so I want to fix it once. I'll add a private static `errorMessage(Response<?>)` helper and have every failure branch call `apiResponseInterface.isError(errorMessage(response))`. The helper keeps the current parse. If the parse yields a non-null APIError, it returns that message, so servers that send proper error JSON behave exactly as they do now. Otherwise it falls back to `response.message()`, the HTTP status text. That is the most useful text left that doesn't depend on the body. Some branches already use `response.message()` when the body is null, so the fallback matches what callers already see.

I could wrap each call site in its own try/catch, but nine copies of the same recovery logic would drift apart. I could also catch `Exception` in the helper. I'll catch `JsonParseException` instead. It covers both JsonSyntaxException for bad content and JsonIOException for a failure while reading the stream, because both are subclasses of it. That keeps unrelated programming errors visible. I'll log the caught exception with `Log.e(TAG, ...)`, which the file probably already uses, so the raw failure can still be diagnosed. The null check handles the empty-body case separately, since Gson signals that by returning null, not by throwing. The new import is `com.google.gson.JsonParseException`. `Response` and `Log` are probably already imported, but I'll check.

`sendAddRemoteCommand` has a different problem. When `isSuccess()` is false it returns `object.getResult().toString()`, which gives the caller the literal text of the Boolean result instead of a reason. If the result field is absent, that call throws. The other command methods return the body's `msg`. I'll switch this one to `object.getMsg()` and update its comments, which currently describe the odd behaviour as deliberate.

There are edge cases to consider. `response.message()` can be an empty string on some protocols, so the listener may get an empty message. That is still better than a crash. A body that is valid JSON but doesn't match APIError's shape will parse to an object with unset fields. The helper returns whatever `getMessage()` gives in that case, and I won't change that here.

Tests should cover four cases. A non-2xx reply with a well-formed APIError body should still deliver its message. A non-2xx reply with an HTML or plain-text body should deliver the status text without throwing. A non-2xx reply with an empty body should also deliver the status text. For `sendAddRemoteCommand`, a body with a false success flag should reach `returnError` with the body's `msg`, whatever the Boolean result is.